In TcfStateManager, the VendorConsent branch of the reducer updates vendor consent through a helper whose name says it updates purposes. Readers could wrongly think purpose logic runs on vendor IDs. The helper's name should match what it actually works on, with no change in behaviour.

The reducer in TcfStateManager handles ConsentAction.VendorConsent by passing current.vendorConsent, the action's id and value to a private helper named updatePurposeSet. That helper copies the IntIterable into a mutable set and either adds or removes the id. Its own comment speaks of "a TC set" and says adding a restricted ID is a no-op while removing always applies. Nothing about it is specific to purposes, yet the name says purposes, so it reads as if purpose rules were being applied to vendor consent.

I'll rename it to updateVendorConsentSet and change its one call site in the same pass. The body stays as it is. The other choice would be a generic name, since the logic could in principle serve any TC set. But this call site is vendor consent, and the vendor-specific name makes the reducer clearer. Before finishing, I still need to check the other reducer branches for any other callers of the old name. Because behaviour does not change, existing tests that cover toggling vendor consent should be enough. No new test is needed beyond confirming the module compiles.